The `generateDownloadJdkCmd` methods on Solaris, Linux, Mac and Windows take a parameter called `basebuild`. It holds the full JDK build name, for example "jdk6u10b12", and that name is split into a release and a build number. The word "base" misleads anyone who reads or calls these methods. The parameter should be named for what it holds, and the name should match on every platform.

Each of these methods takes the whole JDK build string. It finds the last "b", and if there is none it returns an echo line instead. Otherwise the release is the text between the last "jdk" and that "b", and the build suffix runs from the "b" to the end. The same string also becomes the directory name in the optional `rm -rf` line. None of these uses fits the word "basebuild". I am renaming the parameter to `jdkBuild` in the Solaris method, which also takes a `sparc` flag, and in its Linux, Mac and Windows counterparts, so the four stay in step.

This is a rename only. The parsing, the early return and the generated command text must all stay exactly the same. Java callers pass arguments by position, so call sites should not need edits. It is still worth a quick search for Javadoc or other comments that mention `basebuild`. A test can confirm nothing moved: "jdk6u10b12" should still give "6u10" and "b12", and a name with no "b" should still give only the echo line.